When loading more items at the bottom of the community feed fails, for example because of a network or server error, the list stays stuck in its loading state. The user cannot pull to load more again and has to leave the screen to recover. The same pattern seems to affect the follow list and the activity list. After a failed refresh or load-more, the list should settle back to idle so that the next attempt works. Once the server is back, retrying should bring in the missing items.

The list screens here share one shape. A `StringCallback` built from `NewStringCallback` overrides only `onSuccess`, and that is where `mRefreshLayout.closeHeaderOrFooter()` is called. On a failed request nothing tells the `SmartRefreshLayout` to finish, so it stays in its loading state. A second `autoLoadMore()` then does nothing, because the layout thinks a load is still in progress. This affects `FollowActivity`, `RecommendFragment` and `ActivityFragment`. The feed is probably served by one of the two fragments, but I should confirm which.

The fix I want is to override `onError` in each of those callbacks. Each override calls `super.onError` first, so the existing error handling still runs, then closes the header or footer. `RecommendFragment` already null-checks `mRefreshLayout` in `onSuccess`, and I keep the same guard there because the callback can fire after the view is gone. I could call `finishLoadMore(false)` and `finishRefresh(false)` separately. However, `closeHeaderOrFooter` is what the success path already uses, and it covers a failed pull-to-refresh as well as a failed load-more, so the two paths stay alike.

The test should pin down the retry behaviour on the feed. I add seven more works with distinct `forumId`s so the backend holds one more than a page. Then I wait for 10 items and make `/cms/forum/works/list` fail. After triggering `autoLoadMore`, I count GETs in `b.calls` to prove a request really went out, and I read that list under its lock since the backend probably writes it from another thread. Next I wait for `RefreshState.None`. Finally I clear the failure, trigger load-more again, and expect 11 items. Without the fix, the state never returns to `None`.